The SuisseID card classes build their FileReference objects from bare numbers such as (byte) 0, (byte) 4 and (byte) 8. These numbers are the SELECT P1 addressing mode, but a reader cannot tell which mode each one means without looking it up. As a result, the card layouts are hard to review and easy to get wrong. We want every card definition to state its selection mode by meaning rather than by number, and card behaviour must not change.

Almost every card class creates its file references the same way. The master file 3f00 gets P1 value 0. The application directories selected by AID, such as d27600006601, get 4. Certificate files and the 3f00 references in createCertificateInfos get 8. In this QuoVadis multisign class, the application directory 501550724B01 also uses 8, because it is addressed by path and not by AID. That difference is exactly what the numbers hide. A reviewer comparing this class with SuisseIDSwisscom or SuisseIDPost could take the 8 for a typo.

I will use named constants for the three modes in place of the numbers: SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_VIA_PATH_ABSOLUTE. The classes use them unqualified, so they probably have to be reachable through SuisseID or a shared interface. I still need to check where they live and that they hold exactly 0, 4 and 8. The other option is an enum, but FileReference takes a byte, so switching would ripple through the constructor and everything that calls it. Constants keep the values identical.

Other files with the same literals must be converted in the same change. That includes the other SuisseID variants and probably more card classes. A test should check that each constant equals its old literal, and that the FileReference values built for one card match those from before.